Image loading in SearchAdapter's bind paths goes through calls like c0.e_2.u(context).t(url).B0(view). These names do not say what they do, so the code is hard to read and maintain. The adapters should read as plain Glide usage, Glide.with(...).load(...).into(...), and the visible behaviour should stay the same.

SearchAdapter loads item images in three bind branches. Each one takes the item view's context and calls c0.e_2.u(context), then .t(item.getImgUrl()) or .t(imgUrl), then .B0(...) on the holder's binder.imageView. From how the other adapters use these calls, u and v look like Glide.with for a Context and a View, t looks like load, and B0 looks like into. Nothing else here uses placeholders, errors or transforms, so each site becomes Glide.with(context).load(url).into(imageView). I write the fully qualified com.bumptech.glide.Glide so I don't need to edit the imports.

The same substitution applies across the other adapters: v becomes with(View), Z becomes placeholder, l becomes error, e becomes circleCrop, T becomes optionalCenterCrop, d_2 becomes RequestBuilder, and a plus h_2.q0 becomes apply(RequestOptions.bitmapTransform(...)). Other files that still call c0.e_2 probably need a look too. I keep the Context overload here rather than switching to the View overload. That keeps the request tied to the same lifecycle target, so the behaviour doesn't change. A test should bind one item of each affected view type and check that the image URL is requested into that holder's imageView.